The weapon picker in the sandbox builds its grid of weapon tiles using one- and two-letter local names. Two integers hold the grid cell, one sprite holds each tile, and the upgrade-star helper takes a sprite and creates stars under similarly opaque names. Anyone who reads or changes this code has to work out which number is the row and which is the column before touching the layout. Please give these locals descriptive names so the tile placement and star drawing read plainly. The grid, the skipped weapon-slots entry, touch handling and the fade-in must all behave exactly as they do now.

The weapon grid is built in a loop over every weapon in the `WeaponCatalogue`. Two ints, `p` and `j`, start with `p` holding the loop index. The `BaseWeapon.WEAPON_SLOTS` entry is skipped, and any index past it is decremented so the grid has no gap. Then `j = p % 5` and `p = p / 5`, and the tile sprite `sp` is placed at `j * 67 + 15`, `p * 67 + 18`. So `j` is the column and `p` ends up as the row, but nothing in the names says so. The comment above the loop has to explain the mapping on its own. `sp` is the tile that gets the touch handler, the blend function, the 0.85 scale and the `AlphaModifier`. `attachUpgradeStars` takes a sprite `s` and attaches star sprites `c` to it.

There is no functional fault here. The need is readability. I want `column` and `row` for the two ints, `tile` for the per-weapon sprite, and `icon` and `star` in the star helper. In the helper, the sprite passed in is the centred weapon icon (`child`), not the tile, so `icon` is the accurate name. `row` and `column` also match the wording the loop comment already uses, so the comment and the code agree. The sibling zombie panel, its base class and the sandbox activity are getting the same treatment, so the naming will be consistent across these panels.

One subtlety is that `row` does double duty. Before the division it holds the flat index, adjusted for the skipped slot entry, and only after `row = row / 5` is it really a row. I could add a separate variable for the cell index to make that explicit. But that changes more than a rename. The ordering also matters: `column` must be computed from the value before it is divided. I will keep the existing order of statements exactly, assigning `column = row % 5` before `row = row / 5`, so the arithmetic is untouched. The surrounding comment already describes the skip-and-shift behaviour, which covers the brief period where the name is a little ahead of the value.

Within the loop, every use of `sp` has to follow the rename. That covers both branches of the greyed-out check, the `childX` and `childY` centring that reads the tile's width and height, `attachChild` of the icon, `setBlendFunction`, `setScale`, and the additions to `mSprites` and `this.attachChild`. The anonymous `Sprite` subclass with `onAreaTouched` captures `textureRegion`, `tempWeaponInfo` and `tempWeaponLevel`, not the renamed locals. The rename therefore does not affect what the closure sees. The new names do not shadow any fields as far as I can tell, though a quick check of the enclosing class for `row`, `column` or `tile` members is worthwhile.

Edge cases are the same as before, because no expression changes. The slot index produces no tile, and indices after it shift back one. The order of `mSprites` and `mModifiers` stays in step, which matters because the base class pairs them by index when fading in and out. `attachUpgradeStars` still draws `currentWeaponLevel - 1` stars at `5 + 12 * i`, `52`. Level 4 gives stars at 5, 17 and 29, and levels 1, 0 and -1 give none.

A test, or a manual check in the sandbox, should confirm that tile positions are unchanged. For example, loop index 9 should land in column 3, row 1, at 3 * 67 + 15 and 1 * 67 + 18. The weapon-slots entry should have no tile. Star counts and x positions per level should match the values above. Touching a tile should still select the same weapon as before.